The registration and set-login-data click handling is hard to follow. The three values read from the form are held in locals named trim, obj and obj2, and the request keys they are sent under are the constants RequestParams.H and RequestParams.I. Nothing in those names says which is the email, which is the password and which is the repeat. The same unclear keys are used for account deletion. I want these names to say what they hold, so validation and request-building read clearly. What is sent to the server must not change.

When the default branch of the click handler runs, it reads three form values. The first is the trimmed email input, kept in trim. The second is the password input, kept in obj. The third is the text of R.id.password_repeat_input, kept in obj2. Unless mode is 2, trim is checked against the email pattern. obj must be at least 8 characters long, and obj2 must equal obj. After that, mode 0 enqueues ACTION_REGISTER and modes 1 and 2 enqueue ACTION_SET_LOGIN_DATA. In mode 1 the email is included and in mode 2 it is left out. The map keys are RequestParams.H, which is "email", and RequestParams.I, which is only an alias for PASSWORD ("password"). Nothing in these names says what they mean, so the reader has to keep the mapping in their head.

The fix is purely a naming one. I rename the locals to email, password and passwordRepeat. In RequestParams I rename H to EMAIL and drop I completely, because it only repeats PASSWORD. Callers then use RequestParams.PASSWORD directly. I could keep I as a second, better-named alias. But two constants for the same key invite drift, and PASSWORD already sits right next to it. The email constant has no existing counterpart, so it gets a real name instead of being folded into something else.

On behaviour, every key string and value stays the same. EMAIL keeps the value "email", and PASSWORD is the same string that I resolved to. The mode 0 and mode 1 branches still re-read and trim the email input rather than using the local. That gives the same value, and I leave those calls alone so this stays a rename with no logic change. The mode checks, the length bound, the equality check and the error strings all stay as they are.

Removing I and renaming H means every other reference has to move too. ConfirmAction, the delete-account confirmation, puts the password under RequestParams.I, so it has to become RequestParams.PASSWORD. Other places probably use H or I as well, so I still need a project-wide search, and the build will catch any I miss. I am also tidying other unclear names along the way. These include StringUtils.a becoming formatBillingPeriod, the connecting and cannot-connect strings in VpnNotificationHelper, and a local in ExternalIpListener. The unused Statics.f wrapper around getStorageDir goes as well. Every caller of each of these needs updating too.

A test should pin down that the enqueued maps are unchanged. For mode 0 with valid input, the ACTION_REGISTER map holds "email" set to the trimmed input and "password" set to the raw password. Mode 1 sends both keys with ACTION_SET_LOGIN_DATA, and mode 2 sends only "password". The test should also cover the three early returns. These are an invalid email outside mode 2, a password under 8 characters, and a repeat that does not match. Each one sets the matching error and enqueues nothing. The delete-account path should still send the "password" key.